In RegularService, two local IntentFilter variables have misleading names. The one that holds REC_INIT_WINDOW_MANAGER is called emojiintent, and the one that holds the "getting_data" action is called force_clear_filerintent. Neither name says what the filter listens for, which makes the receiver setup hard to follow. Each filter should have a name that matches its action, and behaviour should not change.

Right now the service builds a filter named emojiintent when mNavBarView is null. It adds Utils_constant.REC_INIT_WINDOW_MANAGER to it and registers windowManagerRestartReceiver with it. Nothing about emoji is involved. In bcastInit-area setup, force_clear_filerintent carries only "getting_data" for broadcastReceiverColor. The name looks like a misspelled leftover from some other purpose. I am renaming them to windowManagerFilter and gettingDataFilter so each name matches its action. These are the same kind of spelling and naming fixes being made elsewhere, such as visul to visual, angel to angle and giftT to gifT.

Both variables are method locals, so the rename touches only the three uses of each. Actions, receivers and calls to registerAppReceiver stay exactly the same. I am leaving intentFilter for the lock-screen action alone, although a later pass could give it a specific name too. Since runtime behaviour does not change, no new test is needed. A build plus the existing checks that the receivers still get their broadcasts are enough.